The encoder that writes date-time parameter values uses field and variable names that have nothing to do with what they hold. The year sits in `type`, the month in `precision`, and so on down to nanoseconds in `extra`. The comments also call the leading 7/11 byte a "type code" when it is really the length of what follows. Anyone reading or changing this writer is misled about what it sends. I want the names and comments to describe the real date-time fields and the length byte, with the bytes on the wire staying exactly the same.

Today the writer takes a `DateTimeParts` (held in a local called `moi`) and copies year, month, day, hour, minute, second and nanos into locals called `nType`, `prec`, `scale`, `length`, `sign`, `digits` and `extra`. It compares them against fields with matching misleading names. If anything differs, or `dirty` is set after a null, it writes 11 when nanos is non-zero and 7 otherwise. Then it writes the year as a short, the month plus one, then day, hour, minute and second as bytes, and the nanos as an int only when non-zero. It updates the remembered values as it goes and clears `dirty`. If nothing differs it calls `writeSame()`.

This is purely a naming problem, and comments alone would not fix it. The comparison line reads as if it checked numeric precision and scale. I'll rename the fields and locals to `year`, `month`, `day`, `hour`, `minute`, `second` and `nanos`, and rename `moi` to `dateTime`. I'll also reword the comment so 11 and 7 are described as lengths. Because the new locals share names with the fields, every field access has to be written through `this.`. That covers the comparison and the write-and-record assignments, such as `this.year = year` and `(this.month = month) + 1`. The `short` cast on the year stays, and the month is still stored unadjusted while the adjusted value goes on the wire. The class name itself stays for now, since renaming it would reach into other code that constructs it.

The same misnaming shows up nearby, so I'm fixing it in the same pass. The long-based encoder has `value`/`extra`, which become `millis`/`nanos`, and its "type code" comment becomes "length". The time encoder's `SECTION_TIME` constant becomes `LENGTH`. In the statement executor, the column's `session` becomes `section`, and the parameter written as `batchSize` becomes `queryTimeout`. Any other uses of the renamed members probably still need a look to compile.

A test should pin the exact byte output before and after the rename. It should cover a value with zero nanos (length 7) and one with non-zero nanos (length 11), plus a repeated identical value that produces the repeat marker. It should also cover a null followed by the same value as before the null, which must produce a full write, and a change only in nanos. It should check that the month byte is one higher than the value read.